The main screen depends on permission and installer helpers (PermissionHelper, ApkInstaller) that appear to come from odd, unclear packages. The screen is meant to run on pub.devrel.easypermissions, whose AppSettingsDialog it already uses, so the app should start on that library alone and land on the main screen with the search tab showing. The exam tab in the bottom navigation also does nothing when tapped. It should open subject selection when the user has not yet chosen a subject, and otherwise show the exam page. After an update download, the downloaded APK should still be opened for install.

MainActivity implements PermissionHelper.PermissionCallbacks and routes every permission step except one ContextCompat.checkSelfPermission check through PermissionHelper: hasPermissions, requestPermissions with the 1001 request code and the storage rationale text, isPermanentlyDenied, and onRequestPermissionsResult. It already imports AppSettingsDialog from pub.devrel.easypermissions, but the builder chain it calls on that dialog uses unclear single-letter methods, .d(...).c(...).d(10001).a().a(). The update path installs the downloaded file with ApkInstaller.install. The permission helper and the installer both sit in unclear top-level packages, "permission" and "installer". The voice fragment has the same pattern with v5.PermissionUtils. I think this is probably why the screen cannot start cleanly: the easypermissions library is on the classpath, and these helpers are not what it provides.

My fix is to use EasyPermissions directly, not to keep or restore those helpers. The class then implements EasyPermissions.PermissionCallbacks. hasPermissions, requestPermissions and onRequestPermissionsResult map one to one, with the same arguments, rationale string and request code 1001. For the denial case the library calls it somePermissionPermanentlyDenied, and the dialog becomes readable: setRationale, setTitle, setRequestCode(10001), then build().show(). I keep the current text placement: the "权限已经被您拒绝" string goes to the rationale and the longer explanation goes to the title, which is what the old call order suggests. The dialog still appears only on a permanent denial, so an ordinary denial behaves as it does now. YuyingFragment gets the same substitution so that no code is left on the old helper.

For the installer, I drop the ApkInstaller import and call openFile(new File("/sdcard/" + name), context) in the download-success callback. The path is built exactly as before, from url.substring(url.lastIndexOf("/")), so any leading slash it produces is unchanged. openFile is probably an existing helper in this activity or in BaseActivity, but I still need to confirm its signature takes a File and a Context and that it launches the install intent.

The exam tab is the missing feature. The @OnClick binding covers only qq_view_bubble and qq_view_person, so I add R.id.qq_view_exam to it. The new case follows the person tab's pattern. If Storageutil.getObjectFromShare(this, "kemu") returns null, meaning no subject is stored, it starts KemuActivity so the user can pick one. Otherwise it calls show(2). I need to check that show handles index 2 and that a third fragment slot exists, or the tap will fail once a subject has been saved. A related edge: the user backs out of KemuActivity without choosing. Nothing is stored, so the next tap opens the picker again, which seems right.

Other pieces have to land alongside this. A launcher activity forwards straight to MainActivity and finishes. MyApplication holds the shared state these screens read (the dbUtils instance, the night-mode flag, the image loader). A JavaScript bridge opens images in the photo browser. The manifest probably needs the launcher and KemuActivity declared, which I still need to check.

The test should pin down the start path under Robolectric. Launching the splash must start MainActivity. After setup and an idle main looper, MainActivity must have currentIndex 0, with frag1 a SearchFragment that is visible. Saving a screenshot of the decor view to target/start.png gives the README's start command something concrete to produce, and asserting the file is non-empty keeps the test honest.